The publish-need form fragment no longer compiles against the current NeedFormBinding: assigning `required` and `need` with Kotlin property syntax does not resolve. The screen should build again and behave exactly as before: the required flag follows the soft keyboard and the need model is bound.

Right now `PublishNeedFragment2` writes to the binding as if `required` and `need` were Kotlin properties. It sets `required` to true in `initView`, flips it to `!show` in the soft-keyboard listener, and assigns `need` both when it creates a fresh `NeedBean` with `priceFix = 1` and in `setNeedBean`. Kotlin only turns Java accessors into property syntax when a matching getter exists. The binding class probably exposes `setRequired` and `setNeed` without usable getters, so those assignments fail to resolve.

The simplest fix is to call `setRequired(...)` and `setNeed(...)` directly at each of these spots. The values passed and when they are passed stay the same, so the layout's behaviour does not change. Other fragments that assign to binding properties probably need the same look. A check should confirm that the form shows required markers while the keyboard is hidden and that a new or loaded need populates the fields.